The test support can run a single job and check what it posts, but no test drives the app the way a user does. Nothing launches the main screen, lets the start-up work and the splash and start-image delays play out, and then looks at what is actually on screen. So we cannot check that the home tab ends up showing the banners, the sections and the films the server sent. Tests should be able to start the app from the launcher activity with its permissions granted, wait until loading has finished, and read the visible texts.

JobTestSupport today runs one job at a time. It waits on a latch, fails if the job does not finish, and idles the main looper once. That is fine for unit-testing jobs. A home-screen test is different: MainActivity kicks off several start-up jobs, shows a splash and a start image for 5 seconds, and then jobs load what gets displayed. I need helpers that do all of this as a user would.

startApp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. The activity probably asks for these at launch and would otherwise stall on the request. It then builds MainActivity with Robolectric and calls setup, and settles. Next it idles the main looper for 6 seconds, which is past the 5-second delays, and settles again, because what appears after the splash may queue more jobs.

settle is the tricky part. Idling once is not enough, because jobs run on JobManager threads and post back to the main looper. So I loop: idle, sleep 25 ms, and count pending jobs. I stop after 20 quiet rounds in a row or after 600 iterations. Requiring several quiet checks guards against a job that is queued just after a count reads zero. The cap keeps a stuck job from hanging the build; a test then fails on its assertions rather than timing out. One detail: the JobManager answers count() only off the main thread, and the test runs on the main thread in Robolectric. So I call count() through a short-lived single-thread executor and shut it down every time.

screenTexts walks the view tree depth-first, in layout order. It collects the non-empty text of every shown TextView, one per line, and skips hidden subtrees via isShown. This lets a test assert on what the user sees without knowing view ids.

The new MainActivityTest should pin down the home tab. The banner pager should have 2 pages, DataCenterManager.typelist should hold 4 types, the first type's name should be on screen, and so should the names of its first three films. This probably relies on the mocked server responses already used by the job tests, which still needs checking. The new imports (Manifest, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, Duration, and the executor classes) come with these helpers.